Our view binding classes look up child views through a project-local finder helper instead of the lookup that the AndroidX viewbinding library already provides. This leaves us with two ways to do the same thing, and the bindings don't read like standard generated ViewBinding code, even though they implement the library's ViewBinding interface. I want every binding, in Java and Kotlin, to use the library's own child-view lookup. Behaviour must not change: the same views are required, the same fields are filled, and the same missing-view failures still happen.

Right now each binding inflates its layout and then checks for every required view with ViewFinder.find, passing the ID first and the inflated root second. In SpringItemBinding this is a deep ladder of null checks. border_mid, btn_detail_portfolio, separator and the three text_ views are only checked for presence. label_ribbon, label_sharia and the tv_ views are kept as locals and later assigned to fields by position. Nothing about that ladder is wrong. The lookup call is just the project's own helper when the viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose.

I'm replacing the helper rather than wrapping it or leaving it beside the library call. Keeping ViewFinder as a thin forwarder would keep the duplication I want to get rid of. The classes already import androidx.viewbinding.ViewBinding, so adding androidx.viewbinding.ViewBindings brings in no new dependency. The one real trap is argument order. The library takes the root view first and the ID second, which is the reverse of ViewFinder.find. Because one parameter is a View and the other an int, a swapped call won't compile, so the compiler catches any slip. Even so, I'll write each call as (inflate, id) or (view, id) on purpose rather than editing by search and replace. The Kotlin LoanInfoBottomSheet uses ViewFinder.findChildViewById with the same ID-first order and needs the same flip.

Everything around the lookups stays as it is. That includes the casts to Button, TextView and ImageView, the null checks, the order of checks, the i bookkeeping in LoanAppBarBinding and LoanItemBinding that names the first missing ID, and the final casts of the root to RootLayout, LoanItemLayout or RootView. I still need to check one behavioural detail. As far as I know, the library lookup searches only the root's children and not the root itself, and I'm not certain ViewFinder did the same. None of the IDs looked up here appears to be the layout root, since the root is always cast directly from inflate, but that needs confirming for each layout.

Beyond the files I'm touching, every other binding that calls ViewFinder needs the same conversion, so I'll search the project for remaining callers. Once nothing references ViewFinder, I need to decide whether it can be deleted. That depends on whether anything outside the bindings still uses it, which I still need to check.

Tests should pin down behaviour, not the call. Inflating each layout with every view present should return a binding whose fields point at the views with the expected IDs. For SpringItemBinding that includes the positional mapping, such as label_ribbon going to titleText. A layout missing a required view, including one that is only checked and never kept, should still fail. In the bindings that track i, the failure message should name the first missing ID, just as it does today.